When someone opens a file's details and then changes that file before the server's details reply arrives (for example, adding it to favourites), the late reply overwrites the panel with stale data. The panel should keep the newer state, so the change the user just made stays visible.

`showDetails` puts `entry` into `selectedFile` right away. It then fetches `files.preferences.details(entry.id)` and replaces the panel whenever `selectedFile.value?.id` still equals `entry.id`. An id check cannot tell "the panel still shows what I put there" from "the panel shows a newer copy of the same node". If anything sets `selectedFile` to an updated `NodeItem` with the same id, such as a favourite toggle, the older fetch result still matches and clobbers it. I'll compare by reference (`selectedFile.value === entry`) instead, so the reply applies only if nothing has touched the panel since this call. Selecting another file, a newer copy of the same file, or clearing the panel all make the reply drop.

One edge case: if the same `entry` object is passed twice, only whichever reply arrives first lands. That seems harmless because both fetch the same node. A journey test should pin the favourites case: after a file is favourited, the UI probably needs to offer "Remove from favorites" rather than fall back to the stale state.